On the add-business screen, the location flow misbehaves after the fine-location permission is granted or a location broadcast arrives: an earlier broadcast receiver can stay registered while a new one is set up, and an earlier progress indicator can remain on screen. Each pass through the location setup should start clean, with one active receiver and no leftover loading indicator.

`initLocationParams()` replaces `myBroadCastReceiver` with a fresh instance on every call. In `onReceive` it runs before `unregisterReceiver(myBroadCastReceiver)`, so the unregister targets the new object instead of the one that actually received the broadcast. That new object is either not registered yet, which throws and is caught, or has just been registered, and then the wrong one is removed. Either way the original receiver probably stays registered. The fix is to unregister first and then call `initLocationParams()`, so the field still points at the registered instance.

`onRequestPermissionsResult` has a similar gap. It calls `initLocationParams()` while an earlier receiver and `progressHUD` may still be live. I'll dismiss the HUD if it is non-null and unregister the current receiver inside a try/catch, because it may never have been registered. The comment in `initLocationParams` should then say that any registered instance is unregistered before it runs again. A test should check that granting permission and then receiving a broadcast leaves exactly one receiver registered and no visible HUD.